When the Strip Salts editor is reused for a different action, the "Don't Remove Last Component" checkbox keeps showing the previous action's value. Users then see a wrong setting and may save it by mistake. The checkbox should always show the state of the action currently being edited.

The editor builds the "Don't Remove Last Component" checkbox lazily in getDontRemoveLastComponent() and reads the action's flag only at that moment, as the comment there says. The editor instance is reused, so when it is opened for another action the refresh path sets useDefaultSalts and refreshes the salt table, but never touches the checkbox. The box then shows whatever the first action had. I'll set the checkbox from action.isDontRemoveLastComponent() in that refresh path, next to setUseDefaultSalts. I'll keep the initial setSelected in the getter and drop the outdated comment. Setting the checkbox state should probably not feed back into the action, but I still need to confirm that checkAction isn't triggered by setSelected.

Also, in the cell editor, the "saltlist" listener normally removes itself after its first event. If an edit changes nothing, it stays registered, and re-adding it would stack duplicates. So I'll remove it before adding it again. The test should tick the box on one action, reopen the same editor instance with a fresh action, assert the editor is the same object, and assert the box is unchecked on the EDT.